Copying the bundled poem database out of the app's assets can leave file handles open. If the copy fails partway, neither the asset input stream nor the output file stream is closed. Both should be released however the copy ends, so failed first-run setups don't leak handles.

Right now copyDatabaseFromAssets opens the "npl.mp3" asset and a FileOutputStream at databasePath plus the same name. It loops over a 1024-byte buffer, then flushes and closes the output and then the input. The closes only run on the success path. If read or write throws an IOException, the exception leaves the method and both streams stay open until something finalizes them. A failure inside new FileOutputStream also leaves the asset stream open.

I'll put both streams in a try-with-resources. The already opened myInput goes in as an effectively final resource next to the new output stream, so they close in reverse order whether the copy returns or throws. I'm choosing that over a hand-written finally with nested null checks, which is easy to get wrong. The method still declares IOException, so callers keep seeing the failure. Using an existing variable as a resource needs Java 9 language level, so the build setting probably needs a check. The same resource-cleanup work is closing cursors in the list screens. A test could make the output path unwritable and confirm the method throws without leaving the asset stream open.